In the FAQ screen, "What is a scope resolution operator?" appears in both category 2 and category 7, but tapping it in category 7 shows category 2's answer. Each category should show its own answer for that question, so readers get the explanation written for the section they are reading.

In faq1 the answer is chosen by a long if/else-if chain keyed on the question text. The first branch for "What is a scope resolution operator?" matches no matter which category is open, so it always sets the "permits a program to reference an identifier…" text. Any later branch meant for category 7 is probably never reached. The smallest fix is to make that first branch skip category 7 by checking currentCategory, so the chain falls through to the category-7 answer. Restructuring the whole chain per category would be cleaner, but it is far more churn than this one collision needs. While I am there, the interstitial listener overrides a method named d, which is unclear. It probably should be onAdLoaded, and the same applies in programinside.

The test should open category 2 and then category 7, tap the item at position 3 of listView6 in each, and read the latest dialog. In both cases the title in textView11 should be the same question. Only the answer in textView12 should differ: its first 37 characters should read "The scope resolution operator permits" in category 2 and "A scope resolution operator (::), can" in category 7.